When a captured frame is saved, the image-saving routine for this recorder reports nothing back. If writing the file fails, the caller cannot tell and may go on treating a missing or broken file as a finished picture. The save routine should tell its caller whether the image actually reached the given file path, so callers can react to a failed write. Its current scaling, rotation and recycling behaviour should stay as it is.

Right now `ImageRotator.save` returns void. It compares the source aspect ratio with the ratio of the `RecorderEngine.Spec`. When they differ it may zoom, then rotates by `spec.rotation` through `rotateQuarter` and calls `BitmapUtils.saveBitmapToFile` in one of four places. Which of those four runs depends on whether scaling happened and whether rotation produced a new bitmap. Each of those calls discards its result. Because the method then ends with `System.gc()` and returns nothing, no failure inside `saveBitmapToFile` can reach the caller.

I want the method to return a boolean. I'll keep one local flag, start it at false, assign the result of `saveBitmapToFile` to it at each of the four call sites, and return it after `System.gc()`. That keeps the single exit and leaves the recycle order untouched. Returning early from each branch would skip `src.recycle()` and the gc call. Throwing instead would change how callers have to handle this method. `saveBitmapToFile` probably already returns a boolean, since nothing else needs to change, but I'll confirm what it returns on an I/O error. Any path that never reaches a save call keeps the flag at false and so reports that nothing was written. I still need to check the branch taken when the ratios are equal for that.

Existing callers compile unchanged because Java lets them ignore the value. Whether any of them should start acting on it needs a look. A test should cover each branch: mismatched ratio with and without rotation, and the matching-ratio case. It should assert the return value matches whether the file exists, and check that an unwritable path yields false.